The intro pager code is hard to read because of vague names. The array of page images is called imageUrl, but it holds bundled asset file names, not URLs. The listener and adapter callbacks use placeholder parameters such as i, v, i2 and o, so it is hard to tell a page position from a scroll state or offset. The other fragments are getting the same cleanup. I want this class to use names that say what each value is, with no change in behaviour, so the next person can follow the page-indicator and last-page logic without guessing.

Today IntroFragment keeps a static String array named imageUrl that lists "intro1.png", "intro2.png" and so on. The adapter's getCount returns its length, and instantiateItem reads one entry into a local called url and passes it to AssetManager.open. Nothing here is a URL. These are asset names opened from the APK. The ViewPager listener's onPageSelected(int i) loops over the four indicator ImageViews and checks i against pages.length - 1 to reveal accountHolder and record in the "intro" preferences that the intro was seen. onPageScrolled(int i, float v, int i2), onPageScrollStateChanged(int i) and isViewFromObject(View, Object o) carry names that say nothing. The loop also uses j as its index, so a reader has to keep i and j apart.

I rename the array to imageAssets and the local to assetName. The callback parameters take the names the framework documents: position, positionOffset, positionOffsetPixels, state and object. Those names line up with the Android docs, and readers already know them. The inline comment about the pages array names the array, so it must say imageAssets too. Otherwise it points at a name that no longer exists. newInstance can return new IntroFragment() directly, since the temporary variable adds nothing. The sibling fragments get the same kind of cleanup.

The field is static and package-visible, so other classes in the package could reference imageUrl. I still need to search the project for any such use before I rename it. The last-page check must stay position == pages.length - 1 with the same comparison. The j loop index stays as it is, because position now reads clearly beside it. The try/catch around the asset decode is untouched, and the stream is still opened with the same string.

This is a pure rename, so the behaviour to pin down is that nothing moves. The adapter should still report four pages. Selecting each page should set page_now on exactly that indicator. Only the last page should show accountHolder and write the intro-seen preference. Each page should still load its matching asset image. An instrumentation test that swipes to each position and checks indicator state and accountHolder visibility would cover this. Beyond that, a clean compile is the main check that every reference was updated.